The companion selection screens all share one selection manager that tracks two groups of people: those already chosen before the screen opened, and those picked on it. Each screen reaches those two groups through a different set of names for the same thing, such as "other selected", "pre-selected", "selected", "selected companions" and "list selected". This makes it hard to tell which group a call touches, and easy to mix them up. The manager and its callers should use one consistent vocabulary for the earlier group, the new group and both together. Every screen should keep behaving exactly as it does now.

In this private companion picker, mSelectCompanionManager holds two lists. One is the "other selected" list: people chosen earlier, who come back first in the result. The other is the "selected" list: people picked on this screen. setMultiResult always adds getOtherSelectedList and appends getSelectedList only when isNormalResult is set. The single-select path returns the given companion, or else falls back to the first entry of the other-selected list. When an edited passenger comes back, isInOtherSelected and isSelected are checked independently, because one person can sit in both lists. The picker launched from onSelectClick receives getAllSelected, so it can apply selectLimit across both lists. Tapping a row checks getTotalSelectedCount against the limit.

The problem is naming, not behaviour. The sibling screens reach the same two lists through partly different names. SelectCompanionActivity uses getPreSelectedList, setPreSelectedList, isPreSelected and updatePreSelected. SelfSelectCompanionActivity uses setSelected, getSelectedPassengers, getListSelected and getSelectedSize. AllRecentlyUsedCompanionActivity uses getSelectedCompanions. Nobody can read a call site and know for sure which list it touches. I want one vocabulary across the manager: "old" for what the caller passed in, "new" for what is picked here, plus a combined accessor, counts for each list and for the total, contains and replace for each list, add and remove for the new list, and a single clear that empties everything.

I could leave the many aliases on the manager and only mark some of them as preferred. That keeps the ambiguity alive and lets new code pick any name. I prefer to settle on one name per operation and move every caller to it. The cost is touching each screen that uses the manager. That includes files beyond the ones I am editing now, which still need a look.

The risk is mapping an old name to the wrong list. In this file the mapping is clear: other-selected becomes old, and selected becomes new. getTotalSelectedCount has to become the total count, not the new count, or the selectLimit check would silently get looser. The same goes for getAllSelected versus the combined accessor. In SelfSelectCompanionActivity, the caller's list was seeded through setSelected, and its picker received getSelectedPassengers. I need to check which list those actually wrote to and read from, so the seeded list lands in the old list, as the comment about reflecting earlier choices implies. Onclick there checks only the new list, and I will keep those checks as they are. The odd condition in the comment, where selectLimit of -1 refuses every add, is untouched by a rename, and I am not changing it here.

The onActivityResult block that resyncs the adapter and data source before the resultCode check must keep reading the new list, for all four request codes. The edit-passenger branch must still update the old and new lists independently. Both single-select result paths must still take the first entry of the new list only when its count is non-zero. onDestroy must still empty both lists, so nothing leaks into the next opening.

A test should cover several things. The multi result contains the old list followed by the new list only when requested. The single result falls back to the first old entry. An edited passenger present in both lists is replaced in both. The total count includes both lists when enforcing the limit. Clearing leaves both lists empty. A check on the manager itself should confirm that each accessor returns the list its name claims.